This dispatch lambda still refers to several opaque single-letter types: the matrix holder, the packed colour class with its "unspecified" sentinel, the colour lookup helper, and the argument types of kinds 0 and the default. The surrounding code is moving to readable, real types. This class should follow, so it builds against them and its kinds can be understood. Behaviour for kinds 1, 2 and 6 must not change.

Today `invoke` switches on kind. Kinds 0 and the default cast the argument to `zb6` and `n24` and throw the value away. Kinds 1 and 2 read the float array `a` from a `vc5`. Kind 6 builds a `cl1` from `cl1.i` when the argument is `Boolean.FALSE`, and otherwise from `ContextLookup.c` on an Integer. Neighbouring classes are switching to the real Kotlin types (`Function1`, `Continuation`, `SuspendLambda`). These cryptic names are the last thing keeping this class tied to the old ones.

For kinds 1 and 2 I cast to `ComposeMatrix` and read `values`. For kind 6 I use `PackedColor` with `PackedColor.UNSPECIFIED`, and the lookup becomes `qu1.color`. That name is still unclear and I leave it as is for now. For kind 0 and the default I have no meaningful type to cast to, so I bind the argument as `Object`. As a result, those two kinds no longer throw `ClassCastException` on a wrong argument. The comment above the switch still lists kind 0 as casting, so it needs a look.

A test should pin down four things:
- kind 6 with `Boolean.FALSE` yields the unspecified colour;
- kind 6 with an Integer goes through the lookup;
- kind 6 with any other non-Integer still fails;
- kinds 1 and 2 reject a non-matrix argument.